The house app keeps its own copies of general helpers, including status-bar coloring and string checks, while a shared base module provides the same utilities. Activities such as the agent search screen should use the base module's versions so there is one maintained implementation.

AgentSearchActivity currently imports StatusBarUtils and StringUtils from com.peldavik.house.util. In onCreate it calls StatusBarUtils.setColor with colorPrimaryDark. The base module offers com.peldavik.base.util.StatusBarUtil and com.peldavik.base.util.StringUtils. Keeping both copies lets them drift apart, so I'm switching this activity, along with the other activities that use these helpers, to the base classes. The other activities include AccountManageActivity, ChatActivity and HouseListActivity.

The status-bar class is singular in base, StatusBarUtil, so the call site needs renaming as well as the import. StringUtils keeps its name and only the package changes. I still need to check that base's setColor takes the same arguments and behaves the same. I also need to confirm that every StringUtils method this file calls exists in the base version. A quick check that the search screen still gets the colorPrimaryDark status bar is enough.